The drug list screen misbehaves when loading fails. A malformed response on the first load leaves the spinner up with no refresh option. A failed load-more skips a page on the next pull. The empty-search branch crashes instead of showing "暂无数据". All three should recover cleanly.

In the first-load handler, a JSONException only prints the stack trace, so the loading layout (pLinearLayout) stays visible with nothing to tap. I'll make that catch do what a failed load should do: show tv_refresh and rl_refresh and hide pLinearLayout. In the load-more error listener, the comment says pulling again retries. But `page` was probably already incremented before the request went out, so the retry asks for the following page and the failed page is lost. Stepping `page` back by one in onErrorResponse fixes that. isEnd stays false, so the next pull still sends a request.

In the search handler, the no-data branch calls JSONdata.getString("暂无数据"). That treats the message as a key, which probably throws because no such key exists. Using the literal string is the obvious fix.

I still need to check where `page` is incremented, so it isn't decremented twice. Tests should check three things: a failed load-more followed by a pull requests the same page; a malformed first response shows the refresh controls; an empty search shows the toast.